The sealed-image screens, the opened list and the still-sealed list, no longer compile. The shared recycler fragment base and its adapters have been reworked, and these fragments still call the old hooks and accessors. The opened-image fragment needs to be brought onto the current base-class and adapter API while keeping what the user sees. That means the same spacer header above the grid, infinite scrolling still on, tapping an item opening its details, praise counts updated when returning from the detail view, and a newly opened image appearing at the top of a non-empty list.

Right now the opened-image fragment overrides addPaddingHeader, where it builds a reusable spacer container once and passes it to the adapter's addHeaderView. It reads rows through getDataItem and the backing list through getDataList. After prepending a new SealImageOpenItem it signals the insert with notifyDataInserted(0). The reworked U17RecyclerFragment and adapter base no longer offer these names. The header hook is now onLoadingStarted, and load-more is enabled by overriding isLoadMoreEnabled. The adapter exposes getItem, getItems, setHeaderView and onItemInserted. The sealed-image close fragment is being moved the same way, including its empty state now going through pageStateLayout, so I'll keep the two fragments consistent.

I'm mapping each call straight across and not restructuring anything. The header container stays lazily created and reused. I'm switching to setHeaderView on purpose, because onLoadingStarted probably fires on every load, and a set-style call should install the single spacer without stacking copies. I still need to check that setHeaderView really replaces any existing header and doesn't append. I'm returning true from isLoadMoreEnabled so paging keeps working, assuming the old base turned it on by default. The close fragment casts the result of getItem, so getItem probably returns a general type here too, and the existing cast to SealImageOpenItem stays.

Edge cases keep their current behaviour. A null item from getItem still returns early on click and is still skipped by the null check in onActivityResult. The praise update still mutates the item without notifying the adapter. A new image is still only prepended when getItems is non-empty. For tests, I want to confirm that repeated loads leave exactly one spacer header, that load-more triggers at the bottom, and that onItemInserted(0) makes the new item appear first. I also want to check that positions still line up with the header present, since getItem(position) might or might not account for the header offset.